The network settings handler in NetworkGpsError hard-codes the API level 10 and the "android.intent.action.VIEW" string. Readers can't tell what these literals mean, and lint flags them. Replace them with the framework's named constants, keeping behavior identical on old and new devices.

In onButtonClicked_SetupNetwork the branch checks Build.VERSION.SDK_INT > 10. Above that level it opens Settings.ACTION_WIRELESS_SETTINGS. Otherwise it builds an explicit ComponentName for com.android.settings.WirelessSettings and sets the action from the raw string "android.intent.action.VIEW". Nothing is broken. The literal 10 just hides which release it means, and the action string can be mistyped without the compiler noticing. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and Intent.ACTION_VIEW holds exactly that action string. Swapping them in keeps the strict greater-than comparison and compiles to the same values, so devices on exactly API 10 still take the explicit-component path. The comment above the branch still says "above 10", so I'll update it to name the release.

The same cleanup applies elsewhere. MoreActivity builds a VIEW intent from a raw string, LoginActivity passes 0 instead of Toast.LENGTH_SHORT, and BaseActivity reaches FEATURE_NO_TITLE through a getWindow() instance when it should use the static Window constant, which also needs the Window import. Other literals in the project probably need the same look. A test can check that the intent action and component are unchanged for SDK 10 versus 11.